When a test checks an activity launched for a result, that same launch stays queued as an ordinary start. A later check of the next plain launch then sees the stale intent, not the one it expects. Checking a for-result launch should consume it from both queues.

Tests currently call shadowOf(activity).getNextStartedActivityForResult() directly. Robolectric's shadow records a startActivityForResult call in the for-result list and also in the plain started-activities list. Popping only the for-result entry leaves a leftover in the plain list. TabsTest now wants to assert that tapping the notice entry opens MineNoticeActivity through getNextStartedActivity(), and any such check can hit an earlier leftover. I plan to add one static helper in the test base, startedForResult(Activity). It takes the next for-result entry and then discards the next plain start, which is probably the same launch. This is better than clearing the plain list in each test, because a shared helper keeps the pairing in one place.

The helper assumes no other plain start is queued before this one. It returns the IntentForResult unchanged, so callers can still read requestCode and intent. Every direct call site in TabsTest, MineTest, CommunityTest and PostsTest moves to the helper. The MineNoticeActivity assertion then checks that the real intent is the next one left.